The view binding for the latest-news home card, along with several sibling bindings for search results and news shimmers, looks up each required child through a `ViewBindings` helper. That helper has an unclear one-letter name and takes the id before the root view. This makes the bindings hard to read and review, and it differs from the usual way generated bindings express "find this child by id under the root". The bindings should use the clearly named child lookup with the root view first. Binding behaviour must not change: the same children are required, in the same order, with the same failure on a missing or mistyped view.

In `ViewNewsHomeLatestBinding`, the bind path checks a fixed sequence of ids inside a labelled `missingId` block. Each id is assigned to the shared `id` local and resolved with `ViewBindings.a(id, rootView)`. The result is cast to the expected view class (`CardView`, `AppCompatImageView`, `ImageView`, `ConstraintLayout`, `AppCompatTextView`) and checked for null. The first null breaks out so the missing id can be reported. As the comments say, none of these children is stored, so the checks exist only to make binding fail when the layout lacks one. A view under the right id but of the wrong class fails at the cast with a ClassCastException instead.

The problem is readability and consistency, not behaviour. The name `a` says nothing about what the call does, and the (id, root) argument order is the reverse of the conventional lookup. Anyone comparing these bindings against the layout has to know what `a` means. I want every lookup to read as `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive form, and it is the one the sibling bindings (`ViewSearchNewsResultBinding`, `ShimmerNewsProfileBinding`, `ShimmerNewsCreatorBinding`, `ViewNewsHomeTrendingSectionItemBinding`) are moving to as well.

I will keep the change to the call expression only. I considered folding the repeated check-and-break pattern into a loop over an id array, since the code is so regular. That would lose the per-view static types, change how the cast failure surfaces, and make this binding look unlike all the others. The explicit sequence stays. The casts stay, so a mistyped view still fails at the cast. The null checks and the `break missingId` targets stay as they are, so the first missing id in the existing order is still the one reported. In the search-result binding the assignments carry no casts, which probably relies on a generic return type. I leave that style alone there rather than adding casts.

The argument swap is the main risk. Because `id` is an int and `rootView` is a View, a call written in the old order against the new method will not compile, so the type checker catches any mismatch. That only helps if every call site in the project is converted. Further bindings change too, and I still need to check that none is left calling `a`. I also need to confirm that `findChildViewById` searches the same subtree as `a` does, so a child is not missed or found at a different depth. Ids such as 2131362653, 2131362791 and 2131362821 are reused across the home bindings for different local names. That is fine, since each binding inflates its own layout, but I should not mix their ordering up while editing.

A test should pin down that behaviour is unchanged. Inflating the real layout should bind successfully. Removing one required child, for example the view under 2131363295, should fail and report that id rather than a later one. Replacing a required text view with a plain view of another class should fail at the cast. Running the same checks against the sibling bindings would confirm that the rename is consistent project-wide.